The article pager screen has no themed colours for its tooltip text, ad strip background, coach mark text, swipe nudge text, or selected and unselected page indicator dots. In dark mode these elements cannot match the rest of the screen. The theme should supply dark colours for each so the pager looks consistent.

ThemeColorResolver implements ColorResource. Today it resolves everything through ContextCompat.getColor against ColorIds entries and stops at getColor144, which maps to ColorIds.D0. The interface is getting six named methods for the pager elements, so this class has to override all six or it stops compiling. I want descriptive names, not getColor145 and onward, because the interface doc ties each colour to a specific element. That makes the mapping readable where the pager uses it. Each override resolves the matching dark ColorIds entry: tooltipTextDark, adContainerBackgroundDark, coachMarkTextDark, swipeNudgeTextDark, pageIndicatorSelectedDark and pageIndicatorDark.

Those ColorIds entries and their colour resources need to exist. Any other ColorResource implementations, probably including a light one, also need these overrides, and I still need to check for them. ThemeResourceProvider gains the matching drawables alongside this. A test should check that each new method returns its own dark resource and that the selected and unselected indicator colours are not swapped.